Tapping "Сбросить" on the connection screen, or switching to the alternate port, sometimes leaves the app with no live socket: roughly one tap in ten, the new connection loop dies right after starting. Every reset should reliably bring a fresh socket up, so the user isn't left offline.

Today both the reset-network callback and the port-switch callback in MidedorApp call webSocketManager.disconnect() and then connect() as two separate calls. Going by the test's own note, the old disconnect-then-connect pair ends the new loop about one tap in ten. My guess is that disconnect's teardown can run after connect has already started the new loop, so it kills the very loop it should have made room for. Instead of patching the order at each call site, I want one reconnect() on WebSocketManager. Under connectGate it tears down the current connection, resets lastDialAttemptAtMs, launches connectLoop and starts the sender loop, all in one step, so no disconnect can land after the new loop. Both callbacks then call it.

The test should stress this. It opens the list, then thirty times it snapshots the server's conns, calls ConnectionStatus.resetNetwork() and waits for a connection of IRINA that wasn't there before. That catches the lost-loop case that one click in the existing reset test would usually miss.